Saving a fresh login token for a phone number wipes the email and name already stored for that phone, so the profile data is lost after every login or token refresh. Also, asking for the saved token when no user is stored crashes the app with a NullPointerException. Saving a token should keep the existing profile data for that phone. The token lookup should return empty token fields when no user is stored instead of crashing.

The token save runs in an async Realm transaction. It builds a brand-new UserDBObject and sets only the phone and token fields. Writing it back replaces the stored row for that phone, so whatever email and name were on it come back empty. In queryUserToken, findFirst returns null on an empty table, and the first getter on it, getPhone, throws.

For the save, I'll look up the existing row inside the transaction with realm.where(UserDBObject.class).equalTo("phone", ...).findFirst(). I'll only create a new UserDBObject when nothing matches, then set the token fields on whichever object I have. That way I don't touch email or name at all, which is simpler than copying them onto a new object. One thing still needs a look: the found object is managed, and setPhone is called on it with the same value. I need to confirm the write that follows accepts a managed object and that setting phone on it is allowed in this schema.

For queryUserToken, I'll attach the UserInfo to the entity first and return early when no row exists. Callers then always get a non-null entity and non-null UserInfo, with null phone and token fields. Callers that use these values probably need checking for how they treat null tokens. A test should save a token for a phone that already has an email and name and check both survive. It should also call queryUserToken on an empty store and check it returns without throwing, with a non-null UserInfo and null token fields.